The app's application class talks to React Native through names like K_2, v_2, x_2, j(), m(), z(), a() and b(), plus helpers from Z3.j_2. None of these are the public names the framework or our tests expect. So nothing can treat the class as a ReactApplication or ask it for its React Native host, and the planned Robolectric start-up and widget tests cannot reach the native modules. The class should present the standard React Native application contract under its real names, with start-up behaving exactly as today.

Today MainApplication extends Application and implements an interface named v_2. It holds a host built from com.facebook.react.defaults.c_2 that overrides j(), m(), z(), y() and u(). Those return "index", the default package list from k_2 with TimeUntilReactPackage appended, the unassigned newArchEnabled field, the hermesEnabled field set to true, and false. The class also exposes a() for that host and b() for a ReactHost built through defaults.b_2. onCreate calls SoLoader.m(this, false). Null checks go through Z3.j_2.e. It is unclear what these short names map to, and the framework's real entry points cannot find them.

The new tests make the need concrete. Start.sharedStorage casts the activity's application to ReactApplication, then calls getReactNativeHost().getReactInstanceManager().getNativeModules() and looks up "SharedStorage". AppStartTest asserts SoLoader.isInitialized(). For any of this to work, the class must really implement com.facebook.react.ReactApplication. It also needs to override getReactNativeHost and getReactHost, and its host must be a DefaultReactNativeHost. That host should override getJSMainModuleName, getPackages, isNewArchEnabled, isHermesEnabled and getUseDeveloperSupport. Wrapping the old names in adapters would leave the class still not recognisable as a ReactApplication, so I'm renaming to the real types and methods: PackageList.getPackages, DefaultReactHost.getDefaultReactHost, SoLoader.init and Intrinsics.checkNotNullExpressionValue.

The return values stay the same: "index", the package list plus TimeUntilReactPackage, Hermes true, developer support false, and SoLoader.init(this, false). getReactHost still passes the application context and the same host. ThreadLocalRandomProvider leans on the same Z3.j_2 helper and on c4.a_2. It needs the same treatment, moving to Intrinsics and to AbstractPlatformRandom with getImpl. Other classes that still refer to these short names probably need a look too.

The tests should pin a few things. Launching the manifest's launcher activity should yield a MainActivity. The application should answer as a ReactApplication whose native modules include SharedStorage, which probably comes from TimeUntilReactPackage. SoLoader should be initialised after onCreate. SharedStorage set/get and setProVersion should round-trip through the "DATA" preferences.